The session management factory imports SessionDatabaseReader under the alias AppRight, and the same alias stands for unrelated types in other files. The name tells a reader nothing and invites confusion when searching. Use the real type name so the code reads plainly.

Right now SessionManagementFactory imports SessionDatabaseReader as AppRight and builds the `auth` value through that alias, passing it sessionsDbHelper, cryptoPreferencesInitializer and statInteractor. The alias has nothing to do with what the class does. Elsewhere AppRight also stands for UserEntry and for DiContextOwnerFactory, so one meaningless name points at three unrelated types. Anyone grepping for SessionDatabaseReader misses this construction site. Dropping the alias and calling the class by its own name fixes that. No rename or new wrapper is needed, and the constructor arguments stay exactly as they are, so behaviour does not change.

I'm doing the same cleanup in the other files that use AppRight or similar aliases: the exchange login fragment and presenter, and the DI init code, which also aliases parentComponents and DiComponent. I'll check for a name clash before removing an alias, but nothing here appears to need one. No behavioural test applies. A successful compile is enough to confirm nothing else referenced the alias.